The potion helpers on ItemName have misleading names. `forItems` takes one weapon and returns the potions for its combat style, and `getBoostFactor` returns a level amount, not a factor. Rename them so callers such as the potion-drinking task read correctly and the helpers are not misused.

Today `ItemName.forItems` takes a single `Item`, the mainhand weapon, and maps it to a `WeaponStyle`, falling back to melee when unarmed or unmapped. `getBoostFactor(skill)` returns `baseBoost + realLevel * percentBoost / 100.0`, which is the number of levels a dose adds, not a multiplier. In `DrinkPotionTask` the outer loop calls `forItems` on the weapon slot. The inner loop halves `getBoostFactor` and drinks when the real level plus that half-boost is at least the boosted level. Behaviour is fine. The names suggest a list of items and a scaling factor, and both are wrong.

I'm renaming them to `forWeapon` and `getBoost`. A comment could document them instead, but the names themselves would still mislead. The logic stays the same, including the melee fallback and the `(int)(0.5 * ...)` truncation. Every other caller of the old names probably needs updating too, so I'll search the project for them. The bodies are unchanged, so existing behaviour tests only need the new names. Worth pinning: an unarmed weapon yields the melee potions, and the boost equals base plus the percentage of the real level.